On Android 8.0 (SDK 26) and newer, the debug float window uses the TYPE_PHONE window type, which the platform no longer accepts for apps targeting those versions. Adding the overlay fails, so the debug window never shows. It should appear on current devices and keep working on older ones.

Right now createDefaultParams picks TYPE_PHONE for every SDK at or above 24. Below 24 it looks at the package name, probably to check the overlay permission, and falls back to TYPE_TOAST when that permission is missing. From SDK 26 on, TYPE_PHONE is deprecated for overlays, and apps targeting that level have to use TYPE_APPLICATION_OVERLAY. So the single branch at 24 is what breaks newer devices. I'm adding a branch for SDK 26 and above that sets TYPE_APPLICATION_OVERLAY, placed before the existing check at 24, so that 24 and 25 still get TYPE_PHONE. The pre-24 logic stays as it is.

I'm keeping this inside createDefaultParams rather than at the callers, since every window is built from these shared params. The method's doc comment needs to describe all three ranges. The user still has to grant the overlay permission on 26 and newer, and how that is requested elsewhere needs a look. A test should check which type comes back at SDK 23, 24, 25 and 26.